The list view misbehaves in several small ways. A cancelled touch leaves it believing a scroll is still under way. After a resize it anchors the last item wrongly whenever the view's top edge is not at zero. Resetting the list leaves old entries behind in the id lookup. Detaching from a window leaves recycled views attached as children. The fill pass does not always stop at items that are wholly past a limit. Animated scrolls report a position to the scroll listener rather than the amount moved. Each of these should behave correctly, so that scrolling, resizing and recycling stay consistent.

Touch handling covers ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, F_SCROLLING is never cleared, and later logic keeps treating the list as mid-drag. Clearing that bit on cancel and breaking out is enough. A cancel should not start a fling the way ACTION_UP can, so I am not routing it through the release path.

In the resize path, ny is computed as bottom minus lastItemBottomY. The comment explains the intent with top at 0, and the last item's topy is relative to the view. So the height h is the correct base, not the absolute bottom coordinate, which includes the top offset. Using h makes the anchoring independent of where the view sits in its parent. The reset path clears items and lastVisible but not itembyid. Stale id mappings could then resolve to items that no longer exist, so that map has to be cleared with the rest. On detach, freeviews is cleared, but any pooled views still parented to this group stay in it. I will walk the weak references and remove each live view whose parent is this before clearing the list.

In the fill loop, unuseAbove and unuseBelow only fire when an item straddles the limit, meaning topy is below toplim and topy plus hused reaches it. An item lying entirely past the limit, which can happen after a large jump, never matches. The loop then carries on without releasing what lies beyond. Dropping the straddle half of each condition makes the stop fire on the first item at or past the limit in the direction of travel. The return-code meaning stays the same, and I will reword the comment to say "reaching or beyond".

In the animated scroll step, onScrollChanged receives minus top even though delta is what was just applied. Listeners expect the increment, so it should be minus delta, with the same sign convention.

Tests should check these cases. A cancel mid-drag clears scrolling. A resize with a nonzero top keeps the last item bottom-aligned. A reset empties the id lookup. Detach leaves no pooled children. A big jump does not leave off-screen items in use. The summed scroll callbacks during an animation equal the total distance.